The recompose lambda for the Aadhaar verification result screen still calls `AadhaarVerificationResultActivityKt.ResultContent`. The composable in that file is now named `DetailRow`, so the lambda must re-invoke `DetailRow` with the same captured arguments. Otherwise the screen fails to compile or link.

`ResultContentComposable` captures `resultType`, `title`, `subtitle`, `isSuccess`, `photo`, `details` and a defaults mask. On each invoke it sets bit 0 on the changed flags and passes them through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `AadhaarVerificationResultActivityKt.ResultContent` with those values, the composer, the updated flags and the defaults mask. The target composable is now called `DetailRow`, so the static call no longer resolves. The same rename of call targets is going on in the other recompose lambdas, such as `UpdateOptionItem` to `ServiceListItem` and `ShareIdHistoryItem` to `renderHistoryItem`.

The fix is to point the call, and the class Javadoc, at `DetailRow`. Argument order, flag handling and the defaults mask stay the same. I keep the class name `ResultContentComposable` and do not rename it, because other code probably constructs it by that name. I still need to check that `DetailRow` has exactly the same parameter list, including the trailing changed and defaults ints. A test should recompose the result screen and confirm it renders with the captured data.